The profile DTOs and other network models in the app mark their JSON field names with an annotation, b_2, whose name gives no hint of what it does. New contributors cannot tell whether a field is actually mapped to its wire name, and tooling cannot recognise it either. The models should use the standard Gson serialized-name annotation. The wire names must stay exactly the same, so that parsing and request bodies do not change.

ProfileV5Dto currently tags every constructor property with b_2 and a snake_case key: guid, username, first_name, last_name, gender, the three avatar URLs, friend_status, profile_type, is_minor, is_private, bio, friends_count and partner_status. The name b_2 is unclear. In practice it fills the role of Gson's SerializedName, so the fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 with the identical string on each property. I am not creating a custom alias or a typealias, because that would only keep the unclear name alive. Each key string has to stay byte-for-byte the same. Otherwise a field could silently come back null or default, for example partnerStatus, which defaults to null.

The same swap is needed across the other DTOs: ProfileDto, AvatarImageSetDto, the bond category DTOs, the insight DTOs, EditAccountRequestDto and SignupRequestDto. Where a file uses the field: use-site target, I keep it so the annotation still lands on the backing field. I also keep the unannotated properties as they are, and SignupRequestDto's SerializeNull stays next to the new annotation. The Parcelable code does not depend on the annotation. I still need to check the project for any other b_2 usages and for whatever Gson or ProGuard setup referenced it. A test should deserialize a sample profile JSON into ProfileV5Dto and assert that every field is filled, including partner_status when present and null when absent.